Several Robolectric test classes log in a seed user of the stub server by repeating the same LoginUser-building and save lines. The games test helper holds one copy, and other suites inline their own. I want one shared login helper that every suite uses, so the login setup lives in one place.

Right now GameTests has a static login(StubServer, String) that builds a LoginUser, fills the uid and the token from server.getStore().loginAs(uid), and saves it through LoginUtils.saveLoginUser. WeiboFriendsActivityTest has a private copy of the same logic. RequestFriendsActivityTest, ProfileActionViewTest and ProfileActivityTest inline it in setUp. TestHost already starts the server and points NetConfig.apiBaseUrl at it, so it is the natural home for login as well. GameTests should keep only the looper, text and toast helpers that its doc comment describes alongside log in. Its StubServer, LoginUser and LoginUtils imports go away with the method.

Callers of GameTests.login probably sit in the game test classes and have to switch to TestHost.login. I still need to check them. The other setUps also reset ApiClient2's static instance through ReflectionHelpers. I'm dropping that reset in those files, but whether that holds depends on how ApiClient2 holds its application now, so I need to confirm it. The login behaviour itself stays the same, so the existing suites passing is the check.